The video creation view model no longer lines up with the SDK and AndroidX APIs it depends on. It refers to members with unclear names (`i_2`, `a`, `b`), to helpers at package paths that have since moved, and to draft storage and manager calls that were renamed. As a result it does not build against the current modules. I want it to compile against today's APIs and keep its present behaviour. That covers clean-up when the view model is cleared, processing-state updates, draft file cleanup and the MIME-based duration estimate. This screen sits on the main creation path.

Today the view model mixes real APIs with members whose names say nothing. The drafts screen component is typed as `ScreenComponent<Draft, i_2>`. The cleared hook is an override of `b()`. The export mirror passes `liveData::b`, and processing updates call `processingState.a(...)` and `processingState.b(...)`. From their call sites these are plainly the lifecycle and LiveData members. The coroutine one posts from the IO dispatcher, so it has to be `postValue`. `cancelProcessing` runs on the caller's thread, so it is `setValue`. The override that resets camera settings and stops the media observer is `onCleared`. The activity type is `FragmentActivity`, which matches what the DI module and `ActivityFactoryDefinition` now declare for `draftsContentProvider`. I'm choosing each one by what the call site needs, not by guessing names, because swapping `postValue` and `setValue` would crash or reorder updates.

The rest of the breakage comes from moved or renamed SDK surface. `resetCameraSettings` now comes from `com.fenriro.sdk.media.duration`. `getMimeType` lives in `core.extensions`, and the URI resolver used for the duration fold is `getMimeTypeFromMetadata`. `deleteFolder` becomes `deleteRecursively`. `AppDispatchers` exposes `getIoDispatcher()` rather than a property; `DraftManagerImpl`, `SessionManager` and the licence-check definition already use that form. The compatibility detector exposes `isReady()`, and the editor licence flag is read through `supportsPip`. I'm keeping these as one-for-one replacements so the getters' shapes stay the same for callers.

Draft cleanup needs the most thought. `DraftFiles.byUUID(draftManager)` goes away, and the manager now has `createStorage(dir)`. Per its own comment, a null dir means the current draft's directory. It also caches a single entry by absolute path, so calling it with null here swaps the cache over to the current draft, which should be fine. The folders map to `moviesDirectory`, `audioDirectory`, `slideshowDirectory` and `cameraDirectory`. The keep-the-active-track predicate now runs over `audioDirectory`, which is where a local audio track would actually sit. The rule stays the same: only the file at the active track's local path is kept, and a null track deletes everything.

In session setup I'm calling `draftManager.getCurrentDraft()` instead of `createDraft()` before `setCurrentDraft`. I need to confirm that is the intended flow, because `setCurrentDraft` returns early when the draft already has the same timestamp as the current one. That makes the call a no-op rather than a switch to a fresh draft. I'll check with the draft callers that no new draft is expected at this point.

Other edges stay as they are. The exception handler still turns any throwable into `Failure(throwable, false)`. An empty or fully filtered `uris` list still gives a failure with no cause. The expected duration still adds `slideShowSourceVideoDurationMs` per picture and 0 for everything else, so 3 pictures and 2 videos at 5000 ms give 15000. `isExportAvailable` is still read once in `init`. Other modules, such as the app DI holder and the di4 factory, already take the `FragmentActivity` type. Any remaining users of the old folder names or `ioDispatcher` still need a look.

Tests should pin down the following. `onCleared` calls `resetCameraSettings` and stops the content observer. `cancelProcessing` synchronously sets `Failure(byUser = true)`. A processing run posts `Loading` and then `Success` with the filtered ranges, or a failure. The duration fold gives 15000 for the mixed example. `deleteDraftFiles` clears the movies, slideshow and camera directories of the current draft's storage but keeps the active audio file in the audio directory. The export state should mirror each value from `exportFlowManager.state`.